The view binding classes in this package do not use the standard AndroidX view binding library. They implement an oddly named interface, K1.a_2, and look up child views through K1.b_2.a. This makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX binding interface and use its child-view lookup. They must keep their current behaviour: the same views are required, the same casts are applied, and the same "Missing required view with ID" error is raised when a view is absent.

Today ItemCheckableBinding implements K1.a_2. Its inflate method inflates the layout into the parent without attaching it. It then looks up the check box, the ConstraintLayout container, the title and the subtitle through K1.b_2.a(root, id). Each lookup is followed by a null check that throws NullPointerException naming the resource. The names K1.a_2 and K1.b_2 are unclear. The call shape (root view and id in, a View or null out) matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface role matches ViewBinding. So I am swapping in those library types rather than renaming the K1 helpers or wrapping them. Keeping a local wrapper would preserve the unclear names for no gain.

The swap is purely mechanical. The inflate call, the layout and view IDs, the casts, the null checks and the exception text stay as they are. Only the interface and the lookup call change, plus the two imports. The container is still required but not stored, as the class comment says. The root must still be a RelativeLayout, or the final cast fails.

Other classes in the package need the same treatment: SectionHeaderBinding, ItemFooterBinding, CardItemBinding, DialogButtonsBinding2, ProgressDialogBinding2 and probably more. Some of them also need an import of the app's R class. Once every user is moved, I still need to look for any remaining references to K1.a_2 or K1.b_2 before those can go. The class must also satisfy ViewBinding's getRoot contract, so I should confirm that the existing root accessor matches it.

A test should inflate each layout and check that every field is non-null. It should also remove one required ID and check that the NullPointerException names that resource.